The contact-list call dialog test only checks that the video call screen gets some URL with a "ws" scheme. It should confirm that the configured signalling server address is the one passed on. As it stands, a wrong or hard-coded default address would still pass.

Right now callDialogStartsTheVideoAndVoiceCallScreens binds a user, adds 张三 as a friend, opens the call dialog, and checks that the started CreateChatActivity intent has data with scheme "ws". Any websocket URL passes that check. So the test cannot tell whether the fragment reads the configured signal address or falls back to something built in. I want the test to set a known value and then require that exact value to come through.

Before building the list, I'll write "signalurl" = "ws://127.0.0.1:1/ws" into the "UrlFile" shared preferences and commit it. Then I'll compare video.getDataString() to that full string. I'm picking a distinctive dead port so it can't be confused with whatever TestEnv.signal serves. The room name, bitrate and hwcodec checks stay the same. I still need to look at whether the voice-call branch reads the same preference, and whether other tests that share preferences depend on this key.